The attachment download source pairs the Content-Disposition file name with the response body, but the code uses opaque names like m_2, e().b() and a(), so it is hard to read and check. The export should be expressed in terms of the OkHttp ResponseBody and the Retrofit response's headers and body, like the sibling download sources. Behaviour should stay the same.

Right now AttachmentSource.execute returns a y_2 of q<String, m_2>, with m_2 imported from okhttp3. In the mapping it reads response.e().b("Content-Disposition") and passes the result to ContentDispositionParser.INSTANCE.getFileName. It then pairs that name with response.a(). Even the comment talks about response.a(), and nobody reading it can tell that a() is the body. The other download sources, FileDownloadSource, FileUploadSource, AttachmentSource2 and DownloadHeaderFetcher, are moving to ResponseBody and headers().get / body() too. I should follow them so the return types still match the data-source interfaces they implement.

The change is a rename and has no new logic. I swap the m_2 import for ResponseBody, update the generic return type, call headers().get("Content-Disposition") and body(), and fix the comment to match. The null-header case still goes through getFileName unchanged. Callers that still expect m_2 in the pair, and the interface declaring execute, need a look. A test should pin down that the pair keeps the parsed file name as the first element and the response body as the second.